The application class is hard to follow and maintain. Its startup and memory-handling code calls helpers with unclear short names (a_2.k, c_2.m(...).n(...).o(...), h_2.E, j2.c_2.a, j_2.j().h().a()), so nobody can tell at a glance what gets installed at launch, how the image disk cache is configured, or what happens when memory runs low. The class should read in terms of the real MultiDex and Fresco APIs the app depends on. Startup, cache setup and memory clearing must behave exactly as they do today, so the code can be reviewed and changed with confidence.

Right now MApplication does four things through opaque calls. attachBaseContext calls a_2.k(this) inside a try/catch. onCreate builds a disk cache config with c_2.m(this).n("rsSystemPicCache") and a chain of o, p and q size setters, then passes it through h_2.E(this).E(config).D(true).C() into j2.c_2.a(this, ...). onLowMemory, and onTrimMemory when the level is at or above TRIM_MEMORY_MODERATE, both call j_2.j().h().a(). From how they are used, these are MultiDex.install, DiskCacheConfig's builder with base directory name, max size, low-disk and very-low-disk sizes, ImagePipelineConfig's builder with the main disk cache config and downsampling turned on, Fresco.initialize, and clearing the image pipeline's memory caches.

I want each call to name its library API directly: MultiDex, DiskCacheConfig, Fresco, ImagePipelineConfig and ImagePipelineFactory. I keep the sequence of calls exactly as it is, including the order of setters and each literal, so behaviour stays the same. The chain sets the max cache size twice, first to 200 * 1024 * 1024 and later to 80 * 1024 * 1024. I carry both calls over unchanged. Whether both are intended still needs a separate look, but changing it here would mix a behaviour change into what should be a naming cleanup. I also keep the try/catch wrappers around MultiDex install and cache clearing.

Other classes, such as the pager adapters and HttpHelper, are getting the same move to real Android support, OkHttp and Fresco names. The build has to resolve these libraries under their normal packages, which still needs checking in the dependency setup. To test this, the app should start without errors, Fresco should be initialized with the "rsSystemPicCache" directory and downsampling on, and calling onLowMemory or onTrimMemory at TRIM_MEMORY_MODERATE should clear the memory caches without throwing.